The trip screen no longer matches the response models and the card adapter it depends on. The login response now puts the user's details on a client object whose accessors have new names, and the card adapter's click-listener setter has been renamed. Because of this, the fragment's promotion-card clicks and its in-place login no longer line up with those types. The wanted outcome: tapping a promotion card still opens that trip item, and a successful login still saves every session field, including phone, name, sex, car number, city, token, client id, account, level and open id. Analytics and the "登录成功" toast must keep working.

Right now the fragment does two things that touch the models. It builds a CardAdapter from tripData.unmajorSpecialServices and registers a ValueCallback with setOnItemClickListener, which calls openTripItem(position). After login it reads bean.getData().getUser() and copies each field into UserPrefs through getCtel, getCname, getCsex, getCarNum, getCityName, getClientId, getCityId, getAccount, getLevelId and getOpenId. The token comes from getData().getToken(). It then passes getCtel to MobclickAgent.onProfileSignIn and to the "register_account" analytics event. The comment there says later order and help checks depend on the stored client id and token, so no field can be dropped or swapped during the move.

The reason for the work is the model rename that runs through the codebase. Other views are moving to new accessor names, such as getTitle instead of getParkTitle and getOrderPrice().getToBePrice() instead of getPayInfo().getUnpaidAmount(), and OrderDetail now comes from app.model2. For this fragment, the login data now exposes the user as getClient(). On that object the phone, name and sex getters are getTel, getName and getSex. The car number, city name, client id, city id, account, level id and open id keep the names they had under getUser(). The adapter's setter is now setClickListener, and the callback shape stays the same.

I could add a compatibility getUser() or old-style getters on the new client type so this file needs no edits. I won't, because the other call sites are switching to the new names directly, and a second set of names would make the mapping harder to follow. Instead I'll rename every read here one for one. The key is pairing each UserPrefs setter with the right new getter: setCtel with getTel, setCname with getName, setCsex with getSex. Those three are easy to mix up, and a swap would still compile if the value types match. The sign-in profile and the analytics event should both use getTel, so they keep receiving the phone number.

Other places in the project probably still read getUser() or call setOnItemClickListener, such as other login flows or other adapter users. Those need a search and the same update. A test should run a successful login with a known client payload and check that each UserPrefs field holds the matching value. It should cover the client id and token most of all, and it should confirm that the phone goes to onProfileSignIn. A second test should tap a promotion card and confirm that openTripItem gets the tapped position.